The home screen's on-demand boxes never get their data. The view model produces hourly forecasts, daily forecasts, moon information, nearby ski stations and historic climatology, but nothing on the home fragment listens for them. The box list therefore never shows that content. Each of these should reach the box list when it arrives, and the subscriptions should be dropped again when the view is torn down. A failure while applying the data, including the view binding being gone, must not crash the screen. It should be reported to crash tracking and handled like other errors on this screen.

HomeFragmentLambda is a single callable that switches on caseIndex. Each branch casts p1 to the type it expects. The fragment builds one with a fixed index for each LiveData it observes. Today it observes homeContentExposed, wrapView, poiNameLiveData and notificationPermissionView, using indices 1, 2 and 7, and case 7 checks the notification reminder. Nothing is wired for the on-demand box data. Any index without its own branch falls into the else branch, and that branch casts p1 to a non-null WrapDisplayModel and does its own work. So the hour, day, moon, ski-station and historic payloads have no path to BoxDisplayModelAdapter. The adapter is the one with the loadHoursOnDemand, loadDaysOnDemand, loadMoonOnDemand, loadSkiNearbyStationsOnDemand and loadHistoricOnDemand entry points.

I'll stay with the existing dispatch style and not introduce a separate listener type for each box, because the fragment already creates a HomeFragmentLambda per stream. I'm taking the free indices: 6 for hours, 8 for moon, 9 for ski stations, 10 for historic and 11 for days. In each branch I cast p1 to a nullable WrapDisplayModel and read rvBox.adapter from fragment.binding cast to HomeFragmentBinding. The load call runs only when the adapter really is a BoxDisplayModelAdapter. The hour and day branches also cast the wrapped payload to HourComponentDisplayModel and DayComponentDisplayModel, which is why those two imports come in. The days path goes into a private updateBoxModel helper, and case 11 just returns its result.

The edge cases matter more than the happy path. The LiveData can emit null, so every branch goes through let, and a null value does nothing. The adapter may not be set yet, or may be some other type. In that case the data is dropped on purpose, and a comment next to case 6 should say so for all five cases. The binding may already be gone when an emission arrives late, and the adapter call itself can throw. Every branch therefore catches Exception, records it with Firebase.crashlytics and, in cases 6, 9, 10 and 11, also passes it to a ResultMapper error handler. The mapper's index differs between branches, so I should confirm what 0 and 1 mean before settling on each one.

The fragment has to change too. In observeViewModel I'll observe hourComponentLiveData into index 6 and dayComponentLiveData into index 11. skiStationsLiveData goes into index 9, wrapped with WrapHelper.success because that stream emits raw data and not a wrapper. onDemandLiveData is a HomeOnDemandData, so I'll match on its subtype. MoonOnDemand sends infoData to index 8, HistoricOnDemand sends infoData to index 10, and anything else is ignored. All four new LiveData also go into the removeObserversFromList call in unobserveViewModel. Otherwise they would outlive the view and hit a dead binding, which the catch blocks would only paper over. The adapter's load methods and the view model streams probably already exist, but I should check their exact signatures, especially whether the moon, ski and historic loaders accept an untyped WrapDisplayModel.

Tests should first pin down the routing. Each of the four LiveData must trigger its own adapter method and no other, and the two HomeOnDemandData subtypes must go to the moon and historic loaders. A null emission must leave the adapter untouched. When the adapter is not a BoxDisplayModelAdapter, nothing should be called and nothing thrown.

The failure path needs its own tests. If the adapter call throws, the exception must be recorded and, where the branch has one, handed to the ResultMapper, and it must not propagate. After unobserveViewModel, emissions on the new streams must not reach the lambda at all.